Many UI tests log an account that already has a bound watch in through the login screen, take the next activity as the main screen, and start tapping at once. The login keeps loading the watch list in the background, so the main screen may not yet show the watch, and a test can act on a half-loaded screen and fail intermittently. DeviceTest is one of several suites that repeat this. Logging in an account that has a watch should return the main screen only once it is ready, the same way in every suite.

Right now each DeviceTest case that needs the app signed in calls Ui.logIn on a freshly opened UserLoginActivity and then takes Ui.openNext() as the main screen, passing it straight to profile or information. The same two lines appear again after Ui.closeAll() and UserPrefs.clearLoginData() when a test reloads to check that edits survive. Nothing in between waits for the main screen to finish filling in.

The cause is that the login fetches the watch list in the background. openNext hands over the MainActivity as soon as it starts, but the drop-down that names the watch, R.id.dropDownMenu, probably only becomes visible once that list arrives. Code that moves on to a tile, the profile or device information reads DeviceBiz state that may not be set yet, so whether it works depends on timing.

I could add a StandIn.waitFor in each test after openNext, but the same pair appears in MainScreenTest, WatchSettingsTest, NotificationTest, PushTest, StartTest and Ui.mainWithWatch, so a fix spread across them would drift. Instead I'll put one helper on Ui, logInWithWatch(mobile, login), which logs in, takes the next activity, waits until the drop-down menu is VISIBLE, runs idle() and returns the main screen. The login activity is a parameter defaulting to opening UserLoginActivity, because StartTest reaches the login screen through the splash and guide rather than by opening it directly. mainWithWatch becomes a call to it.

The name carries an assumption: the wait only ends if the account has a watch. An account without one will never show the drop-down, so the wait would time out. PushTest's case where Mum applies to join and the admin refuses logs in an account with no watch yet, so that case must keep the plain logIn and openNext followed by Ui.startPush, while the file's own logIn helper can be built on the new one. Every DeviceTest case binds or joins a watch before logging in, including the re-logins after clearing login data, the admin case where Mum and Granny join, and Mum's unbind case, so all of them can switch. In the admin case only the first login changes; later steps open MainActivity directly and wait for the next activity themselves, which is about the unbind and transfer flows and not the login.

Beyond the call sites, DeviceTest no longer needs the UserLoginActivity import because the helper opens the login screen, and the same import goes from WatchSettingsTest and NotificationTest. Ui needs that import instead. NotificationTest's main() and WatchSettingsTest's reload() turn into one-line calls.

For checking, the existing assertions already cover what matters: after reloading, the profile values and device name and number must read what was saved, and DeviceBiz.getCurrentWatchInfo() must return the watch with the right headimageurl. Those only hold if the watch list really loaded before the test looked, so they test the wait itself. StartTest should still confirm that the screen after the splash-reached login is a MainActivity.